The click listener that dismisses a dialog and posts to the launcher is hard to read. Its constructor parameter and the onClick index have unhelpful names, and onClick shadows the launcher field with a redundant local copy. Clean this up without changing behaviour.

Right now DismissAndPostClickListener takes a ProjektLauncher named projektLauncher and stores it in the final field launcher. In onClick, the button index is called i, and the method immediately copies this.launcher into a local variable also named launcher. That local hides the field for no reason. The null check with an empty message, the dialog null check and dialog.dismiss() then work on that value. The field is final and set once, so the local copy adds nothing.

I'll rename the constructor parameter to launcher and assign this.launcher = launcher. I'll rename i to which, to match the name DialogInterface.OnClickListener uses for that argument. Then I'll drop the local so the body reads the field directly. Behaviour stays the same: the same checks run in the same order before dismiss. A simple test should check that a click still dismisses the dialog and still does the launcher post that follows. Other files that build this listener probably need no change, since the constructor signature type is unchanged, but that is worth a quick check.